The progress helper in the helpers package has a name that probably does not match what it does: its methods include trace, log, update and reset alongside dismiss and hide. Readers may expect it to own a dialog. It needs a name that fits its role, used by every caller, with no change in behavior.

In this callback, after reading the size value, the code calls ProgressDialogHelper.dismiss() before both branches of the 5242880-byte check. Elsewhere the same helper is called as trace, log, update, reset and hide, and twice with the fully qualified form helpers.ProgressDialogHelper. Probably it records progress steps more than it manages a dialog, so I am renaming the class itself. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every import and every fully qualified call has to move together, or the build breaks. Any string or reflective use of the old name still needs a look. The call stays before the size check, so neither branch should change. A clean compile and the existing flow tests should confirm that behavior is unchanged. The nearby comment about dismissing the dialog may need rewording.